In the map fragment, the insets helper from the insetter library is imported under the one-letter alias `b`. That makes calls like `closeFab.b(true, true, true)` unreadable and hard to search for. The call sites should read clearly as applying system window insets to padding, with no change in behaviour.

`MapFragment` imports `dev.chrisbanes.insetter.applySystemWindowInsetsToPadding` as `b`. Both call sites, on `closeFab` and on `headerView`, go through that alias. At a glance, `headerView.b(true, isTablet && isLandscape, true, !(isTablet && isLandscape))` tells a reader nothing, and a search for the real function name misses these uses. I'll drop the alias and call the extension by its own name. Every argument stays exactly as it is, including the tablet and landscape conditions for the header.

Renaming the alias to something descriptive would also work. But the library's name already says what the call does, and a second name only adds another layer to decode. The `b` alias is probably used only in this file, but I still need to check that no other `b` in scope relies on the import. Nothing should change at runtime, so a test only needs to confirm that the close button and header still get their inset padding.